Two test classes each carry their own copy of the code that uploads a file the way the app's screens do and then waits for the returned URL. MediaJobsTest has it as a private helper, and WebImJobsTest inlines it. Any test should be able to upload files this way and get their URLs back from one shared place, so the logic is not duplicated and drifting.

Right now MediaJobsTest has a private `uploaded` helper that takes an `AppSelectPictureActivity` host. For each file it calls `File2ServerFactory.uploadFile2Server` with a listener that records `filePathNet`, waits with `waitFor` until that value is set, and returns the list of URLs. WebImJobsTest repeats the same listener-and-wait pattern inline for a web page activity. Because the helper is private and typed to a picture screen, the web test can't reuse it.

I'll move the helper into the shared `AppTest` base class as a public `uploaded(host: AppActivity, vararg files)` and widen the host to `AppActivity`. It only needs a context and `host.handler`, and both the picture screen and the web page probably extend that type, which I should confirm. Then I'll delete the private copy and its now-unused `File2ServerFactory` and `IFile2ServerUploadResultListener` imports from MediaJobsTest. WebImJobsTest's inline block becomes `uploaded(page, source).single()`, and its imports go too. Behaviour stays the same: one upload per file, in order, each waited on. The existing tests that download from these URLs already pin down that the helper still works.